The playlist float window's static accessor for its player commands is named getPlayerCommands, which reads like an ordinary getter and hides that it returns the window's play callbacks. Give it a name that says what it returns, and update every caller so that tapping a playlist item still skips to the right track.

Today PlaylistItemClickListener calls PlaylistFloatWindow.getPlayerCommands(window) three times. Once is a null check. The other two call skipTo. When the playlist's isAscending() is true it passes the raw position. When the list is shown reversed it passes getAudios().size() - position - 1 to map back to the real index. The accessor's name does not make clear that it yields the playback callbacks of a given window, and the static getPlaylist(window) beside it follows the same shape. I am renaming it to playCallbacksOf(window). That reads as a lookup keyed on the window and fits what the object is used for.

This is a pure rename. The null guard, the ordering check and the index mapping stay exactly as they are, so behaviour does not change. The method declaration in PlaylistFloatWindow must change too, along with any other callers there may be in the project. I still need to search for those, because a missed one would break compilation. A test should confirm that a tap in ascending order skips to the same position, and that in reversed order it skips to size - position - 1.